The database implementation's type-converter map fails to build because the HideDisclaimerChannelsDao and BlockedChannelDao implementations no longer offer the getter-style accessor for their required converters. Registration of both DAOs needs to compile and work again so that the cache database starts.

AppCacheDb_Impl builds _typeConvertersMap by calling each DAO implementation's getRequiredConverters(). For HistoryCategoryDao, UnAuthorizedBlockedAuthorDao and AuthorizedBlockedAuthorDao that call stays as it is. HideDisclaimerChannelsDao_Impl and BlockedChannelDao_Impl are different. Their required converters are probably now reached as a Kotlin property, requiredConverters, likely on a companion object, so the call-style access no longer resolves. I fix only those two registrations to read the property and leave the others alone, since their implementations still expose the method. Making every DAO use one shape would mean checking each one first.

I still need to look at how the two impl classes declare requiredConverters. If it is a companion val with a @JvmStatic getter or similar, property access in Kotlin is the right form. Both calls should still return the same list of converter classes as before. A test should open the database and confirm that _typeConvertersMap holds entries for both DAO classes and that getting each DAO from the database works.